Several classes declare local variables and imports that are never read: a view id in the style fragment's click handler, a looked-up shape view, a screen height, mask dimensions, contexts and unused path strings. They produce compiler and lint warnings and mislead readers. The dead declarations should go, with behaviour unchanged.

In StyleFragment, onClick reads view.getId() into id but then always calls MainActivity.instance.onBackPressed() whatever the id is. The setup code also looks up relativeLayoutStyleTopShape into a local topShapeView that nothing uses afterwards. Elsewhere the pattern repeats: an unused screenHeight in ShareDialogFragment, mask width and height in TextureFilterTask, and Context plus path strings in the save and share tasks, which return AssetFileUtils.saveBitmapToGallery and never touch those values. Their imports for Context and Environment become dead as well.

I delete them instead of wiring them up, because nothing in the logic consumes them. The getString and getResources calls are side-effect free, and so is findViewById, so removing them should not change behaviour. The topShape layout lookup might matter if other code relies on it, but the result was never read anywhere. A test only needs to confirm the click still triggers back navigation and that save and share still return the gallery path.